The permission helpers start system settings screens using hand-typed action and extra strings, such as the overlay-permission and app-notification-settings actions. A typo in one of these would only show up at run time, and the copies are scattered across many helpers. The platform's named settings constants should be used instead, so the compiler checks them and the code is easier to read, without changing which screens open.

In HuaweiPermissionHelper.openSettings, type 1 builds the overlay intent from the literal "android.settings.action.MANAGE_OVERLAY_PERMISSION" with a package URI and then posts t0_2 after 500 ms. Type 13 sets the literal "android.settings.APP_NOTIFICATION_SETTINGS" and puts the package under "android.provider.extra.APP_PACKAGE". I'll switch these to Settings.ACTION_MANAGE_OVERLAY_PERMISSION, Settings.ACTION_APP_NOTIFICATION_SETTINGS and Settings.EXTRA_APP_PACKAGE. These constants should hold the same strings, so the intents, the unguarded startActivity, the delayed post and the guide call a4(36, …) all stay as they are. I'm not restructuring anything or adding error handling, because that would change behaviour in what is meant to be a mechanical cleanup. I still need to check that android.provider.Settings is imported in this file.

The same replacement goes into the MIUI, Oppo, overlay, usage-access, notification-listener, app-details and location helpers, with imports added where they are missing. Because these constants are compile-time values, lint may flag newer ones as InlinedApi, and that needs a check against the minSdk. A test only needs to confirm that each built intent's action and extra keys equal the previous literal strings.